The static arrays that hold each map square's raw files during a region load have misleading names. `TerrainLoader.decodedTables` actually holds undecoded terrain file bytes, and `Threshold.flagGrid` holds location file bytes rather than any flag grid. Readers of the region-building code trace these wrongly. Rename both so the names say what they hold, with no change in behaviour.

In RegionBuilder, each region square's "m" terrain file and "l" locations file are pulled with takeFile. They are stored by index into `TerrainLoader.decodedTables` and `Threshold.flagGrid`, each time only when the array is non-null and `i` is within its length. The terrain file is decoded at once, and `markBlockedTiles` runs next. A second pass then reads the stored location bytes back and hands them to `LabelEntry.decodeTerrain`. So both arrays are plain per-square file buffers. The names suggest decoded output and a collision grid, and neither is true. That is the whole problem: it is naming, not logic.

I'm renaming them to `terrainFiles` and `locationFiles`. Moving the fields into a better-suited class would also make sense, but that means touching more code than I want to here. Both declarations change, along with every use: the two places that allocate them from `getCount`, one in Viewport and one in PathWalker after `regionLoader.decode`, plus both loops in RegionBuilder. I keep the null and bounds guards exactly as they are. A project-wide search for the old names should turn up nothing afterwards. No new test is needed, since behaviour doesn't change. The code should compile, and the existing region-loading tests should still pass.